The ViewGroup layout-inflation extension in util.exts is named `inflate`. That reads ambiguously next to the platform's own inflate methods, such as LayoutInflater.inflate and View.inflate. Rename the helper to a clearer name, and update every caller across the app (dialogs, fragments, adapters) so they keep compiling and behave the same.

Many call sites use the extension from util.exts, such as `radioGroup.inflate(R.layout.layout_item_product_campaign_radio_button)` in CampaignBottomSheetDialog, or `container?.inflate(...)` and `parent.inflate(...)` in the fragments and RecyclerView adapters. A bare `inflate` on a ViewGroup is easy to confuse with the framework's inflate methods, and with an IDE auto-import it is easy to pick the wrong one. Renaming it to `inflateLayout` makes its purpose explicit. I am not adding a second alias, because keeping both names would leave the ambiguity in place.

The rename is purely mechanical. In each file I change the import and the call, and nothing else: the RadioButton cast, the null-safe `container?.` handling in the fragments, and the layout ids all stay the same. The extension's definition has to be renamed as well, and I need to check for any remaining imports of the old name. Compiling is the main check. Existing UI or adapter tests should pass unchanged.